In PtsExamination's default-modality setup, the local variable that holds the "pts.equipment.Modalities" collection is named `departments`. That name is misleading, because the lookup filters modalities by the user's departments. The variable should be named for what it holds so readers aren't confused, and behavior must not change.

The code gets the entity collection "pts.equipment.Modalities" from ptsBase and stores it in a variable called `departments`. It then builds find constraints on that collection, restricts "department" to the current user's departments, and passes the entity at position 1 of the result to setModality as a PtsModality. The comment right above already says the modalities collection is being searched. Because the user's departments appear in the same expression, the name `departments` makes the code read as if it searches departments. I will rename the variable to `modalities` at its three uses: the declaration, the createConstraints call and the findEntities call.

This is a pure rename. The collection key, the constraint expression, the limit of 1 and the position-1 lookup all stay exactly as they are, so behavior is identical. The variable is local to this block, so nothing outside it needs changing. No new test is needed, and existing tests of the default modality assignment should still pass unchanged.